The genre menu adapter no longer lines up with the shared adapter-delegate base it extends, whose hook methods and adapter field now go by different names. It needs to follow that base again so it builds and keeps its current behaviour: accepting every row, showing the title, and inflating the menu item layout.

Right now GenreMenuAdapter overrides canBindItem, bindItem and createViewHolder, and its constructor assigns the passed BaseRecycleAdapter to parentAdapter. The delegate base it extends has probably renamed those hooks and that field. If so, the @Override annotations no longer match anything, and the assignment points at a name that no longer exists. So the fix is a rename that follows the base: matchesItem, applySelection and onCreateViewHolder for the hooks, and selectable for the field. I still need to check the base to confirm that selectable is the inherited field and not something I have to declare here. Adding local aliases under the old names would only hide the mismatch, so I won't do that.

The behaviour has to stay the same. matchesItem still returns true for every item. applySelection still calls super first and then sets menuItemText from getTitle. onCreateViewHolder still inflates layout_vodlist_left_menu_item without attaching it to the parent. Other delegates that extend the same base probably need the same renames. A test should check that each row's text equals the item title, and that the base selection binding still runs through selectable.